Absence reasons are not converted fully when they go out through the adapter layer. The existing entry point for converting an absence reason already delegates to a variant that also controls reference info, but that variant is missing, so the conversion of the reason does not work as intended. Clients need an absence reason to carry its reason type and its link to a resource group. The group should come as a reference with a REST endpoint and name, and be fully expanded when "resourceGroup" is requested. This should work the way other converted objects already do, and respect read permissions.

The three-argument convertToAdapter for ITIMETRACKING_AbsenceReason calls a four-argument form with includeRefInfo set to true. Nothing in this class provides that form for absence reasons, so the call has no working target. I need to add it. It should fill an ITIMETRACKINGAbsenceReason from the domain object, including the fields unique to reasons: reasonType and the resourceGroup association.

I'll follow the pattern the other converters in this class already use rather than invent a new one. Return the target unchanged when the source is null, and create a TIMETRACKINGAbsenceReasonImpl when the target is null. Ask getCockpitSecurityService() whether READ is allowed, and delegate the common fields to BASE_AdapterConverter with the same expandObjects and includeRefInfo. Only when read is allowed do I map the reason-specific data. The reason type crosses between two enum types, so I map it through its name with TIMETRACKINGAbsenceReasonType.valueOf. This assumes the adapter enum has the same constant names as the domain enum. A mismatch would throw, so I should check both enums. For the group, expansion is opt-in: a case-insensitive match on "resourceGroup" in expandObjects fills setResourceGroup through RESOURCES_AdapterConverter. Separately, whenever getResourceGroupId is not blank, I set a reference built with ObjectRefUtils.newRef. It uses the REST endpoint for RESOURCES_Group, the group's objname as display name, and a preview only when includeRefInfo is true. The ref is attached whether or not the group is expanded. newRef's return value now goes straight into setResourceGroupRef, which fits with the move from ObjectRefInfo to ObjectRef seen elsewhere.

Edge cases. The group id can be set while getResourceGroup() returns null. The name then falls back to null, and the preview depends on how the resources converter treats a null source. If it returns the target as other converters here do, the preview would probably be an empty RESOURCESGroupImpl rather than null, which I should check. A null reasonType is skipped. Without read access, only the base conversion runs. The class also needs imports for the reason type enum, IRESOURCESGroup and RESOURCESGroupImpl.

Tests should pin down several things. A null source returns the given target. Reason type names map across correctly. The group ref is present with the right endpoint and name whenever an id exists. Expansion happens only when "resourceGroup" appears in expandObjects, in any case. The preview is left out when includeRefInfo is false. Reason-specific fields stay empty when read access is denied.